The expert contact screen and its sibling screens hard-code magic values. Handler message codes 0 and 1 stand for request success and failure. 40001 means an expired token. "/mobileAuth/specialist/list" is the expert list path. "contactInfo" is the intent extra key, and 108 is the phone-call permission request code. The same literals are repeated in several fragments and activities, so a change to one value has to be found and edited everywhere. A mismatch, such as a sender and receiver using different extra keys, fails silently. These values should be defined once and referred to by name, with no change in behaviour.

Right now `ExpertContactActivity` runs `getContacts()`, which posts an empty form to the literal path "/mobileAuth/specialist/list". On failure it sends an empty message with what 1. On response it reads the body on the OkHttp thread and sends it with what 0. `handleResult` switches on those bare numbers. Inside the success branch it compares the JSON "code" to 40001 and broadcasts a token error through `TokenErrorReceiver`. `onItemClick` puts the contact into the intent under the string "contactInfo". `showCallSheet` asks for the phone-call permissions with request code 108. `ContactsFragment`, `MineFragment` and `HomeFragment` repeat the same pattern with their own copies of these literals.

The problem is duplication of meaning, not a wrong result. Each number and string only makes sense because the sender and receiver agree on it by hand. The clearest case is `HomeFragment`, where `what` and `arg1` mean different things in different places. I want each value named once, next to the thing it belongs to. The message codes go on `BaseHandler` as `CODE_REQ_SUCCESS` and `CODE_REQ_FAILED`. The token error becomes `NetClient.CODE_TOKEN_ERR`. The endpoint paths go into a `NetRelateURL` holder as `EXPERT_LIST`, with `CONTACTS_LIST` and `PERSONAL_LIST` for the other screens. The extra key becomes `ContactsInfo.CONTACTS_INFO_EXTRA`, and the request code becomes `AccessUtils.ACCESS_PHONE_CALL`. I considered a local constant in each class. That would keep the same split the literals have now, so I am putting each value where every caller can share it.

The message codes must be static final compile-time constants, because they are used as `case` labels. They must also keep the old values: 0, 1, 40001, 108, the same path, and the same extra key. Otherwise behaviour shifts silently. I still need to check whether some of these constants already exist and what they hold, especially on `BaseHandler`, `NetClient` and `AccessUtils`.

The same values are probably read elsewhere too. `ExpertDetailActivity` and `ContactDetailActivity` read the contact out of the intent and should use the same extra constant. The permission-result callback that reacts to request code 108 should compare against `ACCESS_PHONE_CALL` rather than a literal, or the two can drift apart. Other callers of `handleResult` or of the token-error check across the project are likely candidates for the same treatment; that needs a look.

A test should pin down four things. First, a success message whose JSON code equals the token-error constant triggers the broadcast and stops before reading contact data. Second, a failure message shows the network-error toast. Third, the request goes to the same path as before. Fourth, a contact put in by `onItemClick` can be read back by the detail activity under the shared key. A simple check that the constants equal the former literals would also catch an accidental value change.